The server-side ticker for the block uncompressor explicitly casts the block entity before handing it to the tick routine, even though the ticker is only ever built for the uncompressor's own entity type. The ticker should be a plain, cast-free call to the tick logic, so the wiring stays short and type-checked by the compiler.

Right now getTicker returns null on the client. On the server it goes through m_152132_ with the BLOCK_UNCOMPRESSOR type, and that call returns a ticker only when the requested type matches, otherwise null. Inside, the lambda casts blockEntity to BlockUncompressorBlockEntity into a local and then calls BlockUncompressorBlockEntity.tick. Since the helper is given the uncompressor's own registered type, the lambda's parameter is probably already typed as the uncompressor entity, which makes the cast redundant. It is also a manual cast that the compiler cannot check.

I am reducing the ticker to a one-line lambda that passes blockEntity straight to tick. I am not changing the client/server split or the type-matching check. If the lambda parameter's static type is wider than I think, the tick method's signature has to accept it, so I need to confirm that tick's parameter type and the helper's generics agree, in tick and in anywhere else that calls it. A test should confirm that the uncompressor still ticks on the server, that it does not tick on the client, and that a mismatched entity type gets no ticker.